The paged list screens still have leftover clumsy code. Calls that append the next page to an adapter cast the list to a raw Collection, which throws away the item type and brings unchecked warnings. Callback parameters carry throwaway names like response1, which sit confusingly next to the parsed response. I want this cleaned up in the visitor list without changing how it behaves.

Today the visitor list's success callback takes a parameter called response1 and passes it through to handleResponse, which keeps the same name. That puts the parsed BaseResponse and the raw okhttp Response next to each other with names that barely differ. I'm renaming the raw one to rawResponse in both methods. The sibling screens get the same name, so every callback reads alike. When a later page arrives and getGuideCount is above zero, the code calls adapter.addData((Collection) data.data.getPageList()). The cast probably dates from when the adapter's type parameter didn't line up. If the adapter's item type matches what getPageList returns, the list can go in as is and the compiler checks the element type. That is better than silencing it. Once the cast goes, the java.util.Collection import is unused and goes too.

I still need to confirm that the adapter field's generic type really matches the page list's element type. If it doesn't, dropping the cast won't compile, and the fix is to type the adapter, not to keep the raw cast. Behaviour should stay the same. The first page ("0") still replaces the list, later pages append, and a guide count of zero shows the empty state. A quick check that the first load and a load-more both fill the list is enough.